The full-screen K-line screen no longer builds against the current view-binding class for its layout or against the current theme colour helper. Both have been renamed or reshaped elsewhere in the app. The screen needs to compile again and keep working as before: the selected product is bound to the layout, the accent colour is read from the theme with the same fallback, the pager keeps no cached detached pages, and the coin and USDT volumes appear in the right fields.

Today the activity imports `McKLineBinding` and assigns `binding.product` with Kotlin property syntax. It sets the pager's inner RecyclerView through `itemViewCacheSize = 0` and reads the accent colour with `ThemeColorUtil.getColor`. The binding type the layout now produces is `KLineBinding` in `app.binding`, and the colour helper's entry point is `readColor`. So the import, the field type and that call have to follow. I keep the arguments to the colour call as they are: the typed array, the same label string, index 0 and the 0xFFFFFF default. That way the colour behaviour does not shift.

Kotlin's property syntax only works when a matching getter exists. The new binding probably exposes just `setProduct`, and RecyclerView has no public getter for its item view cache size. So I call `setProduct(product)` and `setItemViewCacheSize(0)` directly rather than hoping the assignment form resolves. The cache size stays at zero, which keeps the existing comment about detached pages true. `binding` stays `lateinit` and is still assigned from `DataBindingUtil.setContentView` on `mc_sdk_activity_kline_fullscreen`.

Other code touches `activity.binding`, so it needs a look too. The ticker observer currently writes `volumeText` and `volumeUsdtText`. On the new binding the coin volume view (tvVolCoinValue) is held as `titleText` and the USDT volume view (tvVolValue) as `valueText`. That mapping is easy to swap by mistake, so it deserves a comment there. Any other users of the old binding type or the old colour method probably need the same treatment. A test should check three things: the product reaches the layout, the coin and USDT volumes land in their own views with group separators, and the accent colour still falls back correctly.